The contact list adapters select and inflate their row and header layouts using raw integer resource IDs such as 2130903213 and 2130903253. These IDs break without warning whenever resources are regenerated, and they hide which layout is meant. Every adapter should refer to its layouts by their symbolic names, so the lists inflate the correct views reliably.

In ListItemContactAdapter, getLayoutIdForType maps view type 0 to 2130903213 and type 1 to 2130903211. getHeaderView inflates 2130903253. These are generated layout IDs, and nothing holds them in place if the resource table changes. The same hardcoded numbers appear in the sibling adapters: the unenabled, check and doctor-group check adapters all inflate 2130903253 for sticky headers. So a single renumbering would silently give every contact list the wrong views.

The fix is to import the app's R class and use R.layout constants instead: list_item_contact, list_item_contact_option, and list_item_contact_header for the header. I could cache the values in local constants, but R is already the canonical symbol, and the compiler then catches a missing layout. The mapping has to stay exactly as it is, type by type, so the switch logic does not change. A test should check that each view type and each header inflates the intended layout.